The desktop app's Dashboard tab shows only its own title and nothing else. Admins and lead techs need to see at a glance who is clocked in right now, and everyone should see imports that are in progress. Otherwise they have to go look elsewhere.

Right now the content box in AppShell renders the selected tab's label as a headline for every tab, so Dashboard is a placeholder. A new DashboardScreen composable in the dashboard package does the actual work. It reads SharedStore and ImportTracker and refreshes its clock every 30 seconds. It gates the live clocked-in board on auth.canSeeLiveBoard, which is why the screen has to receive the AuthState that AppShell already holds. In AppShell I only need to import the screen and branch on the tab. Dashboard goes to DashboardScreen(auth), and every other tab keeps the existing label text, so those tabs behave the same until they get their own screens.

I'm using a `when` rather than an if because more tabs will probably get real screens later, and each one becomes one more branch. The screen draws its own headline, so AppShell shouldn't draw one too. A test should check that choosing Dashboard shows the dashboard content, and that other tabs still show their labels.